The local region source opens a reader on metadata.json to parse it with Gson, but it never closes that reader afterwards. This leaks a file handle every time regions are loaded. The reader should always be released after parsing, including when parsing fails.

In SneakerRegionLocalSource, when the reader is non-null, the code builds a Gson, calls fromJson into a RevisionJSONElement, and then loops over getContent() to fill sneakerRegions. Nothing closes the reader at any point. If fromJson throws, the exception escapes and the handle stays open. I want the close to run whether parsing succeeds or not, so I'm wrapping the fromJson call in try/finally and closing in the finally block.

Try-with-resources would be the usual choice, but the reader is created earlier and checked for null before this point. A finally block fits that existing null-guarded structure without restructuring where the reader comes from. close() throws IOException, so I'm importing it and catching it inside the finally. I only print the stack trace, because a failed close shouldn't hide the parsed result or replace a parse exception. A test should confirm the reader is closed both after a normal parse and after fromJson throws.